In the product-on-sale list adapter, the item views are held in locals named view1, view2 and view3. These names say nothing about what each view shows. That makes the row-binding code hard to read and easy to get wrong. They should have descriptive names, with no change in behavior.

In getItemView, ProductSalingInfoAdapter looks up the status container (R.id.ll_status), the status description text (R.id.status_describle) and the status text (R.id.shop_status). It stores them as view1, view2 and view3, so every later use forces the reader to map a number back to a layout id. I am renaming them to ll_status, status_describle and goods_status. The first two mirror their ids. For the third I choose goods_status because this adapter binds product entries. Renaming the layout ids as well would touch the XML and any other references, which goes beyond a readability fix. So the ids stay as they are.

Every later reference to view1, view2 and view3 in the method has to follow the new names, or it will not compile. The names must also not collide with existing locals such as shop_img and img_flag. The sibling adapters get the same treatment: categoryNameText becomes priceText, itent becomes intent, and the inverted enabled flag becomes disabled. There is nothing new to test beyond a clean build and the status row still rendering as before.